The signal bars in the status bar are unreliable after the bar is rebuilt or the connection changes. Old bar views keep listening to telephony events after they leave the screen. When data comes up after the view was created, strength updates are still judged against the old connection. An unknown signal strength is drawn as a real reading. Turning the radio off is not told apart from plain loss of service, and the airplane state can linger after service returns. The bars should follow the live connection and state, show nothing useful when strength is unknown, and stop listening once a view is gone.

Today SignalBars keeps its SignalListener in a static SIGNAL field. Each new instance overwrites it, but earlier instances stay registered with their own manager, so rebuilt bars leave listeners behind that keep firing. I'll make SIGNAL a per-instance field. I'll also override onDetachedFromWindow to call manager.listen(SIGNAL, LISTEN_NONE), so a view that leaves its window stops listening. I prefer tying this to detach over some global reset, because a rebuild creates fresh views and detach is the point where each old one is done. The same lifetime problem exists in SignalType (its receiver and listener), Gps, Alarm and HeadSet, so they get matching detach cleanup.

The listener's constructor reads connectivity.getActiveNetworkInfo() once. onSignalStrengthsChanged then relies on that snapshot. If there was no active network at construction, network stays null, and strength updates are probably ignored even after data connects. I'll re-read the active network at the top of onSignalStrengthsChanged and drop the constructor comment that claims the construction-time read is what counts.

In onServiceStateChanged, STATE_POWER_OFF currently falls in with STATE_OUT_OF_SERVICE. Only STATE_EMERGENCY_ONLY consults the airplane setting, so powering the radio off never updates airplane_mode. Nothing clears airplane_mode when service comes back, either. I'll move POWER_OFF next to EMERGENCY_ONLY so both read Settings for the airplane state. OUT_OF_SERVICE and IN_SERVICE will each reset airplane_mode to false. This matters because the early return in onSignalStrengthsChanged checks airplane_mode && !service_active. A stale true would wrongly suppress updates later, for example during an out-of-service spell after airplane mode was turned off.

For strength, the ASU is scaled as (asu * 100) / 20 and bucketed. An ASU of 99 means unknown, and it scales far past every threshold, so it probably lands in the highest bucket and shows strong bars. I'll check for asu == 99 first and show image[0].

Tests should pin down several cases. Old and rebuilt bars must not both react to a strength change. A connection that appears after construction must lead to bars being drawn. An ASU of 99 must give image[0]. POWER_OFF with airplane mode on must freeze the bars, and returning to IN_SERVICE must resume updates.